In the message edit box, a mention-style span that ends at the edit point is sometimes wrongly left in place, or wrongly deleted, because the check looks at the whole input instead of the span. A span should be removed whole only when its own covered text no longer ends with its display text.

In the text-change handling of MsgEditText, each span whose end equals `start` is checked. If the text no longer ends with that span's `showText`, the whole span is deleted from its start to its end. The check uses `text.toString()`, which is the whole text given to the callback, not the span's range. So the result depends on what sits elsewhere in the field. If something follows the span, or the same display text appears at the very end, the decision has nothing to do with the span itself. I will instead take `getText()!!.subSequence(getSpanStart(mySpan), start)` and test whether that ends with `showText`. This ties the decision to the text the span actually covers, up to the edit point. I keep the delete call and the first-match behaviour as they are.

Edge cases: a span in the middle of the text with content after it, two spans with the same display text, and a partial backspace inside a span. Tests should cover deleting a character from a mid-text mention, which should remove that whole mention. They should also cover typing after a mention, which should leave it intact. `getSpanStart` returns -1 for a span that has been detached, so I should probably confirm that spans from this lookup are always still attached.